The settings screen names its bound row fields in ways that mislead. They are all LinearLayouts, yet the WeChat binding row is called rlWXbd, the Alipay binding row rvAlidb, and the real-name verification row rlSMstatus. The "rl" and "rv" prefixes suggest RelativeLayout and RecyclerView, and the abbreviations are hard to read. Anyone touching the auth-status logic has to check the declarations to know what each field is. These fields should get clear, consistent names that match their type and purpose. The screen's behaviour must not change.

In SetTingUpActivity, three Butter Knife fields bound to img_wx_bd, img_apipay_bd and userAgreement_ are declared as LinearLayout. Their names are rlWXbd, rvAlidb and rlSMstatus. The status callback uses them only to toggle clickability. It compares getAuthStatus, getAuthWeixin and getAuthAlipay separately against 0 and 1. At 0 the row becomes clickable. At 1 it becomes unclickable, and the nickname or "已认证" is shown with the muted colour and the next-arrow hidden. The naming is the only problem here. The prefixes contradict the declared type, and "SM", "db" and "bd" are cryptic.

I'm renaming the three fields to llWxBind, llAliBind and llShiMin. The "ll" prefix matches LinearLayout, as the neighbouring LLPhone field loosely does already. I'm keeping "ShiMin" for the verification row because the layout id is userAgreement_, which is unclear and doesn't describe the row. I'm not renaming the view ids. That would ripple into XML and other places, which is a larger and riskier change than this cleanup. I'm also leaving LLPhone, imgSM, aliNext and imgWXNext as they are to keep the scope narrow.

Butter Knife's generated SetTingUpActivity_ViewBinding refers to fields by name. It assigns them in the constructor, uses the names in its diagnostic strings, and nulls them in unbind. It has to be regenerated or updated in step, or the build breaks. The click listeners still route to onViewClicked, so click handling isn't touched. I still need to check for any other references to the old names, probably only in this class. The same kind of tidy-up is happening in IncomeRecordsActivity and EditaRewardActivity, but those are separate.

Behaviour should be identical. The 0/1 checks stay exactly as they are, and any other status value still leaves the row untouched. No test needs new assertions. A compile plus a quick manual check is enough: open settings with each auth state and confirm that bound rows are unclickable and unbound rows still open their flows.